Code across the app imports `com.vk.core.util.MainThreadHandler` under several local aliases, such as ThreadChecker, ThreadUtils and UiThreadUtils. The same utility therefore looks like different classes from file to file, which confuses readers and makes searching for usages unreliable. Every call site should refer to it by its real name.

In EasterEggsPresenter the import aliases MainThreadHandler as ThreadChecker, and the profile listener calls ThreadChecker.runOnMain(::update). The name ThreadChecker suggests a checker, but this call posts work to the UI thread. Other files alias the same class differently: VolumeObserver uses ThreadUtils and Video360Onboarding uses UiThreadUtils. Searching for MainThreadHandler only finds the import lines, not the calls. I'll drop the `as` alias everywhere and use the real name. Renaming the class or adding a wrapper would be a bigger change than this needs.

The change is purely mechanical. I update each import and every qualified call, including runOnMain, assertMainThread, assertNotMainThread, removeCallbacks, postDelayed and getHandler. In VolumeObserver that also covers the ContentObserver superclass argument. Comments that name the alias, like the one in VolumeObserver, should be updated too. Other files probably still use these aliases and need a project-wide search. Behavior doesn't change, so successful compilation is the main check.